The payment card item binding, like several sibling bindings, overrides its base class lifecycle through cryptic one-letter methods and reads observable values through a bare field. Nobody reading it can tell which method runs the binding pass, which one reports pending work, or which one reacts to an observed field changing. I want these classes to use the conventional data binding lifecycle and observable accessor names, with the same behaviour as today. That makes the bindings readable and reviewable, and it lets people match them against the framework they come from.

Today the payment card binding overrides `v()`, `t()`, `A(int, int, Object)` and `o()`. Inside them it calls `D()`, `k(id)` and `G(localId, observable)`, and it reads `cardSelected` and `cardEnabled` through their `.u` field. The roles follow from the bodies. `v()` sets `mDirtyFlags` to the full-pass bit 32 and schedules work, and the constructor calls it so the first pass sets every view. `t()` reports whether any dirty bit is set. `A()` dispatches on the local field id, where 0 is cardSelected and 1 is cardEnabled. `o()` snapshots the flags and binds the views. The setters OR in bits 4, 8 or 16, then call `k()` with a property id and then `D()`.

None of this is wrong, but the names hide the meaning. These methods match the standard binding lifecycle one for one: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration, with `get()` on the observable holder. I want to rename them to those names and not add wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the sibling bindings (ProductDetailBinding20, UsageLimitBinding, RatingBinding3, ProductThumbnailBinding2) need the same rename anyway. The base binding class and the observable holder change with them. `@Override` on every method means the compiler flags any subclass I miss.

The field-change hook needs the most care. Its override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the observed object ahead of the property id. The bodies refer to the parameters by name, so the dispatch logic stays the same. Still, the base declaration and every caller that passes these arguments have to agree on the new order. If one call site keeps passing the ints first, the build probably fails where the types differ. I need to check each of those call sites. Switching from `.u` to `get()` should return the same value. I still need to confirm in the holder that `get()` is a plain getter and does nothing extra.

All dirty-flag values, masks and property ids (167, 7, 129) stay exactly as they are, and so does the constructor's first full pass. Several comments still refer to `o()`, `A` and `G` by their short names. They do no harm, but they read oddly next to the new names, so I'll probably do a follow-up pass on them.

A test should check that the behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. Toggling cardSelected on the bound view model marks the binding dirty again and updates the selected indicator and elevation. Toggling cardEnabled updates the enabled state. onFieldChange returns false for a local id it does not observe.